The loyalty test class names its tests after job numbers from a planning list, such as j36PointsCardAndQr or j41InviteFriends, and its class comment opens with "J36-J41". Those numbers mean nothing to someone reading a failing test report, and they turn stale as soon as the list is renumbered. Please rename the tests so each name just says what behaviour it checks, and remove the numbering from the class comment. Test bodies and the scenarios they cover must stay exactly as they are. Only the names change.

Every test in LoyaltyJobsTest gets its name from a job code plus a description. Examples are j36PointsCardAndQr, j36GuestIsAskedToRegister, j37TicketByCameraAndByCode, j37CameraDeniedClosesScan, j38OffersByLevelAndRedeemInRestaurant, j39EnterLottery, j40UseBenefit and j41InviteFriends. The class KDoc begins with "J36-J41:" and then lists the areas covered: points card, tickets, offers, lotteries, benefits, invitations, all on ana's account. The prefix carries no behavioural meaning. Two tests share j36 and two share j37, so the number doesn't even identify a test. It only ties the names to an outside numbering that readers may not have in front of them.

The fix is purely cosmetic. I drop the "jNN" prefix and lowercase the first letter of what remains, giving pointsCardAndQr, guestIsAskedToRegister, ticketByCameraAndByCode, cameraDeniedClosesScan, offersByLevelAndRedeemInRestaurant, enterLottery, useBenefit and inviteFriends. The comment keeps its list of areas and loses only the range. I considered swapping the numbers for a grouping such as nested classes or a common feature prefix. That would change the structure for no real benefit, because the descriptive suffixes are already distinct and already read well. So I leave the bodies untouched: the ana() setup, waitFor on tvSaludo, the level check, the camera permission grant, and the clicks on llContainerQr, rlPromos, cvSorteos, cvVentajas and rlMiCuenta all stay as they are.

Before renaming I need to confirm that the new names don't collide inside the class. With the prefixes gone, each of the eight suffixes is unique, so the compiler will accept them. I also want to look for anything that refers to these tests by name, such as CI filters, documentation or run configurations listing j36PointsCardAndQr, because those would quietly stop matching. Other test classes in the project probably use the same jNN scheme. The same treatment should be applied to them so the naming stays consistent across the suite, and each needs the same collision check.

There is no new behaviour, so no new assertion is needed. The check is that the suite compiles and still finds and runs all eight tests in this class under their new names, with the same outcomes as before. Since the bodies are unchanged, any difference in results would point to a filter or reference that still uses an old name, not to a problem in the app.